The BLE product screens decide what to do with Bluetooth callbacks by switching on bare integers such as 600, 601, 603, 604, 609, 624 and 625 in `onBtResult`. Nothing at the case label says what each code means. Some screens add a trailing comment, some add a comment line above, and this screen has none for most cases.

I want every product screen, this one included, to refer to these result codes by the shared, meaningful names. The code should then read the same across screens and can't drift from the values the Bluetooth layer sends. How each result is handled must not change.

Today `onBtResult` here switches on raw literals. 600 only logs the scan result. 601 logs the connect result and then calls `finish()`. 603 also calls `finish()`. 604 collects a `BleData` list. 625 handles the scene-mode reply. 624 handles the A0 single setting with a `SingleSettingVO`. 609 handles the notify with a `DeviceInfo`. The log strings already carry the real meaning (SCAN_RESULT, CONNECT_RESULT, RESPONSE_LIST_RESULT, SCENE_MODE_BO, SingleSettingA0, NORMAL_NOTIFY_RESULT), so the literals duplicate knowledge that belongs to the Bluetooth layer. If a code ever changes there, nothing ties this switch to it.

My plan is to import `com.galvirex.health.base.util.Constants` and use the matching names under `Constants.BlueView` in each case label. I'm not defining local constants per activity, because the sibling screens (2404, 2412, 2503) need the same values and a single source is the point. Before relying on the names, I still need to confirm that each field holds the exact value it replaces: SCAN_RESULT 600, CONNECT_RESULT 601, DISCONNECT_BLE_RESULT 603, RESPONSE_LIST_RESULT 604, NORMAL_NOTIFY_RESULT 609, SingleSettingA0 624, SCENE_MODE_BO 625. Each field also has to be a `static final int` initialised with a constant expression, or it can't appear as a case label. If any two of them shared a value, that would surface as a duplicate-label compile error.

Control flow must stay exactly as it is, so only the labels change. In this file the 601 branch keeps its own `finish(); break;`. In 2404 and 2503, 601 falls through into 603, and I'm keeping that as it is too. The existing comments stay, including the A0 and notify annotations after the labels. The same edit goes into 2404, 2412 and 2503. Of those, 2404 and 2412 currently use a mix of trailing or preceding comments that the names make redundant. Other screens probably need it as well, so I'll search for remaining bare 60x/62x labels.

A test should dispatch each constant through `onBtResult` and check the same outcome as before. 601 and 603 should finish the activity, and 600 should do nothing beyond logging. A simple assertion that each `Constants.BlueView` field equals its former literal would catch any value mismatch.